On the college page, tapping a category button does nothing useful today, because there is nowhere to go. Tapping a category should open a page showing that category's articles, with the category name as its title. This lets users browse the college content by topic.

Today aajlyxPageManager imports aajlyxHomeActivity, and a missing target falls through to openNoPage, which only shows a toast reading "暂无页面：" plus the page name. There is no way to open a single college category. The new aajlyxMaterialTypeActivity reads the "id" and "title" extras from its intent. It uses the title for its TitleBar and passes the id to aajlyxHomeMateriaTypelFragment, which loads the article list. So all the manager needs is a static openCollegeBtPage(Context, id, title) that builds that intent and starts the activity.

I'm keeping it beside the other openers in the page manager rather than building the intent inside the college fragment. That way the extra keys live in one place next to the activity that reads them. I still need to check whether the college fragment's button adapter calls this with the bean's id and title. The activity also has to be declared in the manifest. A Robolectric test should tap the second category and check the next started intent. It should confirm that the launched page requests /api/article/getList with category_id "12" and shows "推广技巧" in the title bar.